UserPodViewModel still calls `fetchAllUsers()` on the user DAO, but the DAO's query for all users is now named `getAll()`. The view model's user streams need to use that method so the module compiles and keeps emitting the user list and current user.

Both `usersFlow` and `currentUserFlow` open their streams with `userDao.fetchAllUsers()` and then `subscribeOn(ioScheduler)`. The DAO method for all users is now called `getAll()`, so these two call sites no longer match it. The fix is to point both at `getAll()`. I'm keeping this a pure rename, with no change in behaviour. `usersFlow` stays a raw, unshared stream where each subscriber runs its own query. `currentUserFlow` keeps filtering through `ActiveUserFilter`, mapping through `CurrentUserSelector` and applying `distinctUntilChanged`.

It's tempting to tidy this up by building `currentUserFlow` on `usersFlow`, since they start the same way. That changes nothing about query count, because neither is shared. It's still outside the scope of a rename, so I'll leave it. I still need to check other callers or test fakes that stub `fetchAllUsers` and rename them too. A test should check that both flows subscribe to `getAll()`. It should also check that an empty list never reaches `CurrentUserSelector`, as the comment says.